The go-home induction card on My Page picks its location error texts by comparing the reason against particular singleton values. The reasons the user can fix in device settings are now a closed set: approximate location only, location service off, and no permission. Both messages should be chosen by the kind of reason, and each of the three should keep its own text.

Today `MyPageGoHomeInductionUiModel` matches `locationErrorReason` against `MapException.Outcome.Accepted.INSTANCE`, `MapException.Outcome.Completed` and `MapException.Outcome.Cancelled.INSTANCE`. In `MapException`, `Outcome.Completed` becomes a constant that points at `Outcome.Retryable.INSTANCE`, which means "location service off". `Accepted`, `Outcome.Retryable` and `Cancelled` all implement the new sealed `MapException.Retryable`, and the new `TopEvent.Induction` factories pass a `MapException.Retryable` as the reason. So I switch every branch to type checks (`is Accepted`, `is Outcome.Retryable`, `is Cancelled`). A type check matches any instance of the class, not only the singleton. If the property's type is narrowed to the sealed interface, which I still need to confirm, the compiler also checks that the `when` covers every case.

The mapping itself stays the same. Accepted shows `location_config_request_denied` and `location_not_support`. Service-off shares `location_config_cannot_change_setting` with Cancelled but gets `location_not_response` in `getLocationErrorMessage`. Cancelled gets `location_status_not_determined`. Null still gives null. I also update the comment so it says Retryable rather than Completed. Tests should cover each of the three kinds plus null for both messages and the has-flags, and should check that the service-off alias lands on the Retryable branch.